The release-4.0 flag on PhotoSyncPrefs is exposed as a getter function, which reads awkwardly in Kotlin. It should be read as a plain property at every call site, including the service list adapter that computes plus/premium/encryption badges, so the project compiles and stays consistent.

In ActionMenuReceiveServiceAdapter the badge block runs only when PhotoSyncPrefs.isRelease40() returns false. In that case it sets plus to true for a fixed list of services, matched on the lowercased title, when PhotoSyncPrefs.isValidService is false. The other call sites (expert settings, quick start, quick transfer targets, the upgrade button in PlayServicesHelper, and the SMB, TeraCLOUD and WebDAV settings) are moving to property access, so the function-call form is about to stop matching the declaration. This spot has to switch to reading isRelease40 as a property, or it will probably no longer compile.

The behavior stays the same. The negation is kept, and so is the badge logic: plus beats premium, and encryption appears only with exactly one configuration. I'm doing a straight rename of the access and not restructuring the badge code. I still need to check the PhotoSyncPrefs declaration and any Java callers, which may need the generated getter name. A test should confirm that badges still appear only when the flag is false.